In CSurroundSpeakerConfigCapability, the four-argument constructor taking a Java reference has misleading parameter names. The boolean labelled pCreate is actually handed on as the ownership flag, and the one labelled pOwner is what initializeObject receives. Callers who go by the names can pass the flags in the wrong order. The names and the doc comment should describe what each argument really does, and runtime behaviour must stay exactly as it is.

Today the constructor passes its second boolean, named pCreate, both to getInternalObject and as the second argument of this(int, boolean). That two-argument constructor probably treats its flag as ownership, but I still need to check that. Inside getInternalObject, the fourth boolean, named pOwner, is what initializeObject gets whenever pDelete is false. When pDelete is true, the reference is used as the handle directly and that flag is ignored. So the names are the wrong way round for what the values do.

I will only swap the names: the second parameter becomes pOwner and the fourth becomes pCreate, in both the constructor and getInternalObject. I will also update the doc comment. I am deliberately not reordering the arguments, because that would silently change behaviour for every existing caller. CTVConfigCapability has the same pattern and gets the same fix. A test should confirm that the argument positions are unchanged: the second flag still reaches the delegated constructor, the fourth still reaches initializeObject, and the pDelete path still returns the reference as is.